Failed requests reach the screen callbacks inconsistently. When the request itself throws, for example on an HTML busy page, onFail fires twice, once off the main thread. An error reply with an empty or non-JSON body throws out of error parsing. A 404 whose code is not CEP_NOT_FOUND reaches no callback at all. Each failure should reach the callback exactly once, on the main thread.

When post() throws in the background step, the catch calls callback.onFail() right there on the worker thread and then returns null. onPostExecute then reports that null result to the callback again on the main thread, so callers get two onFail calls. I'll drop the call in the catch and leave reporting to onPostExecute, with a comment saying so. In parseErrorMessage, only IOException is caught. Gson throws an unchecked exception on a body like an HTML 503 page. An empty body probably makes fromJson return null, so getCode() throws a NullPointerException. Catching RuntimeException alongside IOException gives a null key there, which fits the existing "null if reading fails" contract. I'll update the doc comment to match.

In the 404 branch, the else is attached to the outer null check. A non-null msg other than CEP_NOT_FOUND therefore matches neither path and reaches no callback. Merging the two conditions sends every other 404 through the else branch, which shows the generic error toast. Tests should pin down several cases. An unreadable 200 reply should record exactly one onFail. A 401 with an empty body should still reach onRefreshToken. A 404 with USR_NOT_FOUND should reach onSuccess with responseCode 0, marking it as a failure. I still need to check how the else branch hands that result to the callback.